The Claude section of the settings screen is built on a set of private helper types for shapes, task status, sandbox file access, string checks and composer groups. These no longer match what the rest of the app hands this screen. The tool installer and the Claude backend now expose the bridge types for setup status and the proot runner. Neighbouring settings code has already moved to the standard Compose, coroutine and Kotlin APIs. I want this screen to work with those real types so that install progress and the "signed in as" caption keep working, and so the extra helper layer can be dropped.

This lambda renders several parts of the settings screen. In the Claude branch it reads `app.toolInstaller.statesView`, looks up the "claude" entry and then the "mcp" entry, and keeps whichever is running. It casts each entry to `TaskInfo` and compares `status` against `TaskStatus.RUNNING`. The task's progress then drives the bar, and when nothing is running the progress is null and the bar is indeterminate. Separately, it reads `/root/.claude.json` through `(claude.backend as Sandbox).readFile`, pulls `oauthAccount.emailAddress` out of it, and treats a blank value as no account.

The problem is that these casts target types the producers probably no longer emit. Another settings file already imports `app.bridge.SetupStatus`, which suggests the installer's state map holds `SetupStatus` values with a `state` field, not `TaskInfo`. A cast to `TaskInfo?` on such a value would throw during composition. The `Sandbox` cast sits inside `runCatching`, so a mismatch there fails quietly, and the signed-in caption would simply never appear. I'll still confirm what `claude.backend` actually is. I expect a `ProotRunner` with a `guestFile` that maps the guest path to a host file, and that the installer's map really is keyed "claude" and "mcp" with `SetupStatus` values.

I'll point the code at the real types rather than add adapters from the bridge types back to `TaskInfo`. The rest of the codebase is already dropping these wrapper layers. The other files now use `CoroutineScope` in place of `CoroutineContextScope`, `CreationExtras` in place of `Extras`, and platform setters in place of API shims. An adapter would keep a second vocabulary alive for one screen. The same reasoning covers the smaller swaps. `Corners.rounded(radius)` becomes `RoundedCornerShape(radius.dp)`, `StringChecks.isBlank` becomes `String.isBlank`, the item scope cast becomes `LazyItemScope`, and `GroupHelpers.restartGroup` becomes `Groups.restartReplaceGroup`. `Groups` is already imported elsewhere, so the remember-slot pattern stays consistent. The unused `defaultInsets` local goes as well.

Edge cases worth keeping straight start with the progress fallback. "claude" takes priority only while running; otherwise "mcp" is used if it is running; if neither is running the progress is null, and that null must still lead to the indeterminate bar. Reading the account file can throw if the file is absent, and `runCatching` has to keep absorbing that. A missing `oauthAccount` still gives null. `optString` gives an empty string for a missing key, so the blank check still covers it. For the shape, I need to check that the old `Corners.rounded` took its argument as dp, so the 14 radius on the background and the border does not change visually.

Beyond this file, the `ProotRunner` and `SetupState`/`SetupStatus` imports must resolve. Any remaining callers of `Sandbox.readFile`, `TaskInfo`, `Corners` or `GroupHelpers.restartGroup` probably need the same treatment before those helpers can be deleted. I also have to make sure `restartReplaceGroup` returns the same empty sentinel that the `=== empty` checks rely on. Otherwise `CounterLambda` and the dialog state would be re-created on every recomposition.

A test should feed the state stream a map with a running "claude" `SetupStatus` and check its progress is shown. It should cover a non-running "claude" with a running "mcp" falling back to mcp, and neither running giving the indeterminate bar. For the account caption, a guest `.claude.json` with an email should show it, while a missing file, a missing `oauthAccount` or a blank email should show no caption. A recomposition check should confirm the remembered counter and dialog flag survive across passes.